When a user picks a photo from the gallery for a travel note, the app expects the gallery to supply a file path for it. Some gallery sources return an image with no path, and today that is not handled. Picking such a photo should quietly do nothing, with no crop screen and no crash, while photos that do have a path still open the crop screen as before.

In the gallery branch of the result handling in TravelNoteFragment, the code looks up the MediaStore.Images.Media.DATA column with getColumnIndexOrThrow, moves to the first row, reads the string and hands it straight to openCutView. If the provider has no DATA column, that lookup throws. If the column exists but the value is null, a null url is passed on to the crop screen. The cursor is also never closed on this path. I will switch to getColumnIndex and treat a negative index as "no path". I will close the cursor once the value is read, and return early when url is null so nothing is started. I prefer this to catching the exception, because that would only cover a missing column and not a null value.

The existing test already uses an Album content provider whose static path it sets. I will extend that test instead of writing a new one. After the crop case with "/sdcard/DCIM/lake.jpg", it reopens the picker and clears the started activities. It then sets Album.path to null and returns a result for a second image URI, and asserts that no activity starts. The rename records the new rule. Whether the Album test provider leaves out the column or returns null probably decides which branch this covers, and that needs a look.